When a document is created, the start-event publisher walks the workflows attached to that document action. Today, if one workflow is limited by its master-code setting and does not apply to this document, the publisher stops altogether. No later workflow in the list gets a chance, even one that should clearly start, such as a plain on-creation workflow for the same template. Only the one workflow that does not apply should be skipped, and the rest should still be evaluated. A process started this way should also show up in the workflow process listing with its source document and starting user.

In the publisher, each candidate workflow goes through a master-code filter. An allDocumentsCode of 2 means the workflow runs only for listed master codes. An allDocumentsCode of 3 means it runs only for unlisted ones. When the document fails that filter, the code returns from the whole method. The comment there says so outright: later workflows in the list are not considered either. So the ordering of workflows decides, by accident, whether a perfectly eligible workflow ever starts.

The cause is simply that the filter uses return where it means "not this one". The fix is to use continue in both branches, so the loop moves on to the next workflow, and to update the comment to match. I also considered reordering the workflows, or filtering the list by master code before the loop. Both are more invasive, and they would still leave the same trap in place for anyone who later adds another early exit. Continue keeps the existing structure and checks. The trigger-condition handling that follows stays exactly as it is.

There are edge cases to keep in mind. When no workflow matches, the method should now just fall through the loop, so I still need to check what comes after the loop. Any cleanup or shared work placed there would now run in cases where it was previously skipped. It's also worth checking whether anything else inside the loop returns early for similar per-workflow reasons. If so, it has the same flaw, but I'll only touch the master-code branches here.

For the test, I need two deployed workflows on the same template, code 64. The first is deliberately excluded. It has allDocumentsCode 2 and docMasterCode 999, while the document I insert uses master 1, so matchM is false. The second is a plain on-creation workflow for "Sales bill". Its step calls "Sales Bill Mark Printable", which gives me an observable effect: IsPrintable flips on the document_main row. I insert the document directly with a generated key so I know its OwnCode. The document is created by a fresh user tied to a prime_master holder, so the process listing can show that user's login. Then I call startAssociatedBpmWorkflowOnDocumentAction with CREATE.

I'm relying on the excluded workflow coming before the second one when the publisher walks the list, probably by creation order. If that ordering assumption is wrong, the test would pass even without the fix. Creating the "other" workflow first is my best attempt to make it come first.

Both workflows must be disabled afterwards with updateWorkFlowSetFlags in a finally block, so they don't leak into other tests. The assertions pin three things. The document became printable, which proves the second workflow ran. The management listing, filtered by the new workflow's code, reports srcDocCode equal to the document's own code. And it reports the user as the new login.